Our lifecycle-aware classes run on a home-grown set of lifecycle types for the owner, the events and the callbacks, not the standard AndroidX ones. So they can't be attached to a real Activity, Fragment or navigation back-stack lifecycle without glue code. The save-state attachment should take a standard AndroidX `Lifecycle` and react to standard `Lifecycle.Event` values. Its behaviour must stay the same: register once, fail on a second attach, and clean up on destroy.

Right now `LifecycleAttachment.attach` takes a `LifecycleCallbacks` and hooks itself in through `onAttach(this)`. Only after that does it register the slot's `StateBundleProvider` under `key` on the `AttachTarget`. `onStateChanged` receives the custom `LifecycleOwner` and `LifecycleEvent`. On `ON_DESTROY` it clears `attached` and removes itself through `lifecycleOwner.getLifecycle().removeObserver(this)`. The plan is to switch the parameter to `androidx.lifecycle.Lifecycle` and register with `addObserver(this)`, keeping the same order. The callback moves to `Lifecycle.Event` with the AndroidX `LifecycleOwner`. I am not writing an adapter that wraps the AndroidX lifecycle in `LifecycleCallbacks`, because that keeps two parallel event vocabularies alive. The `attached` guard stays as it is, so a second attach still goes to the failure path, and only a real `ON_DESTROY` re-arms it.

This only compiles if `LifecycleObserver2` takes the AndroidX signature in `onStateChanged`. `addObserver` must also accept it, so the interface probably needs to extend `LifecycleEventObserver`; that still needs a look. The sibling observers (`WrappedComposition`, `LifecycleJobObserver`, `LifecycleAdapter`, `LifecycleEventHandler`) have to move in the same step. One new edge case: `addObserver` may deliver catch-up events right away if the lifecycle is already past INITIALIZED. Those arrive before the provider is registered. Since only `ON_DESTROY` has an effect here, that should be harmless. A test should cover four things: attaching to a started lifecycle registers the provider under `key`, a second attach fails, moving to DESTROYED clears `attached` and removes the observer, and re-attaching after that succeeds.